The language picker presenter has two problems. It can crash when the locally stored language list is missing or has the wrong type. Its network request for the language list also keeps running after the presenter is torn down. It should fall back cleanly when there is no local data, and the request should be cancelled along with the presenter's other work.

The remote fetch of content languages (getContentLanguage with "install") is subscribed without its Disposable being tracked. Tearing down the presenter leaves that request alive, and its ApiSubscriber callbacks can still fire against a view that is gone. Adding a doOnSubscribe that hands the disposable to addDisposable puts it alongside whatever else the presenter cancels. I assume addDisposable is the base presenter's tracking helper. I still need to confirm it is cleared on detach. I prefer this to keeping a field, because it needs no changes to the subscriber.

In the local fallback, readLanguageList() is cast straight to ArrayList<NuxLanguageItem>. That throws if the result is null, and also if it is some other List implementation. Wrapping it as ArrayList(readLanguageList().orEmpty()) avoids both crashes. A null result becomes an empty list, which the CollectionUtils.isEmpty check already skips. Tests should cover three cases: a null local read produces no presentLanguages call and no crash, a non-ArrayList list is still shown as "local", and disposing the presenter cancels the pending remote call.